In the app driver's command switch, the "drag" case stores the position of '=' in a local named `is`. The name says nothing about its role and can clash with other cases. I want a clearer name and unchanged drag behaviour.

Today the "drag" case finds the first '=' in `arg`. It takes the text before it as the view name and passes that to `view(...)`. It splits the text after it on commas and parses the first two parts as floats for `drag`. The index of '=' lives in a local called `is`. That name reads like an input-stream or boolean helper, not an index.

In Java every case of a switch shares one block scope, so a local declared in "drag" is visible to the cases after it. A short generic name like `is` can probably collide with another case, either now or later, and then the code does not compile. I still need to check the other cases for that. The only change is renaming the local to something tied to the `by` array it splits. Parsing stays the same, and so do the missing-'=' and short-list edge cases. A test should check that "name=dx,dy" still drags the named view by those two offsets.